When a book has a cover image, the generated EPUB should contain that image exactly where the cover page and the package manifest point to it. Today the copy lands at a path built differently, so the cover may show up broken or missing in readers.

Today EpubMaker copies the cover file into OPS at a path built from the cover's bare file name. The new writers build their paths differently. CoverPageWriter's img src and PackageOpfWriter's manifest scan both use the cover's location relative to OPS. PackageOpfWriter collects the files found under OPS and only adds exporter images that exist at that location. If the location and the file name differ, for example by a subfolder, the page links to a file that is not there. I want one source of truth, so the copy target should use the same location accessor and not patch the writers to match the file name. FileUtils.copyFile probably creates missing parent folders, but I should confirm that when the location has a subdirectory.

The stylesheet writer's entry point also changes name, while the other writers keep write. I'll update the themed-book call, but the `getTheme() != null` guard stays the same. Still, XhtmlPage always links css/book.css, and its comment assumes the file is always written. I should check what happens with no theme. A test should build an EPUB with a cover and assert three things: the image exists at OPS plus the location, the cover page src matches it, and the manifest lists it.